Scan history is hard to use. The scan ID we hand back when a scan starts does not match the ID recorded for the finished scan, so a caller cannot look up the result of the scan they launched. Each history entry also holds only category and severity totals, with nothing per collector. A reader cannot tell which collector failed or was skipped, or how much each examined and found. History should use the started scan's ID and include a per-collector breakdown.

Right now ScanService calls runner.run with only the trigger, collectors, settings and cancel handle. ScanRunner then makes its own ID with UUID.randomUUID() when it builds the ScanRecord. So the a.scanId the service already holds, probably the one it gave the caller at start, never reaches the record. recordHistory writes record.scanId(), which is the runner's random value. The cleanest fix is to pass a.scanId into run as a new first parameter and have ScanRunner use it as given. I prefer that to rewriting the record's ID afterwards in the service, because that would leave the runner minting IDs nobody uses. It also means every other caller of run has to supply an ID, so I need to check those call sites and tests.

For the breakdown, recordHistory already turns severities into a name-keyed map. I'll follow the same approach for outcomes and map each CollectorOutcome to a small stored summary: collectorId, status().name(), itemsExamined() and findings(). The history entry then stores that plain data and does not depend on the runner's outcome type. That also needs a new field on ScanHistoryEntry and a check of how its storage handles entries written before the field existed. History failures are still caught and only logged, so the scan itself is unaffected. A test should check that the history entry's scanId equals the ID the scan started with. It should also check that the summaries list each collector in outcome order, with the right status name, item count and finding count, including FAILED and SKIPPED collectors.